The dialog click listener no longer lines up with the types the rest of the app uses. It still refers to project-local names for the media player, its track selection parameters, no-argument callbacks, bundle building and key/value pairs. The fields it reads, such as the text adapter's `u0` player and the `onTypeChanged` and `secondaryAction` callbacks, are declared with the AndroidX Media3 and Kotlin standard types. The class should compile against those real types while every branch keeps its current behavior, matching the sibling click listeners that are being moved the same way.

Today `DialogClickListener` switches on `type` and casts `target` for each branch. Branch 0 reads the player from the text adapter's outer view (`u0`). It takes the current parameters, clears overrides of type 3, sets the ignored text selection flags to -3, writes the parameters back and dismisses `P0`. Branch 1 invokes `onTypeChanged` on a `DetectedObjectsView` unless person is already selected. The pro-tier branch logs an analytics bundle with `"tier"` = `"pro"`. The `ToolDialog` branch invokes `secondaryAction`. All of this is written against `PlayerController`, `TrackSelectionParams`, `Action<VoidResult>`, `BundleUtils.bundleOf` and `KeyValue`.

The problem is a type mismatch, not a logic bug. The fields this class dereferences are now declared with the library types: `androidx.media3.common.Player`, `TrackSelectionParameters`, and Kotlin's `Function0<Unit>`. Bundles are built with `androidx.core.os.BundleKt.bundleOf` taking a `kotlin.Pair`. The sibling listeners are being converted the same way. `ControlClickListener` moves to `Player`, `TrackSelectionParameters` and `Util.SDK_INT`. `ViewClickListener3` switches its callbacks to `Function0<Unit>.invoke()` and its bundles to `BundleKt.bundleOf` with `kotlin.Pair`. This file has to follow, or it stops compiling.

I'll change only the declared types and method names, keeping the same logic. The Media3 accessors are `getTrackSelectionParameters` and `setTrackSelectionParameters`, so both calls in branch 0 get renamed. The builder chain stays as it is: `buildUpon().clearOverridesOfType(3).setIgnoredTextSelectionFlags(-3).build()`. The callbacks become `Function0<Unit>` and are still called through `invoke()`. The bundle is still merged with `putAll`. I could wrap the library types behind local adapters to keep the old names, but that adds a translation layer the sibling listeners are dropping. It would also need changes wherever `u0` and the callbacks are assigned.

One static reference also moves. `DetectedObjectsView.INIT_FLAG` becomes `DetectedObjectsView.CLASS_INIT`, since that is the name `ViewClickListener3` reads for the same class. `ToolDialog.INIT_FLAG` keeps its name here, and I'll leave it alone. The unused imports for the old wrappers go, and the Kotlin and AndroidX ones come in. `Intrinsics`, `AnalyticsHolder` and the Firebase imports stay as they are.

Some behavior must not drift. Branch 0 only acts when `u0` is non-null and still reads `u0` again for the setter, as before. Branch 1 keeps the guard that skips the click when the selected type is already `ObjectType.person`. It still calls `onTypeChanged` before `selectType`, so the callback sees the previous type. Both callbacks stay null-checked. The `ToolDialog` branch still runs only the secondary action, with no close call afterwards. The pro bundle must still carry exactly the `"tier"` key with `"pro"`. The double-checked lazy init of `AnalyticsHolder.instance` is untouched.

Tests should pin down a few things:
- For branch 0 with a fake `Player`, the parameters written back have type 3 overrides cleared and ignored text selection flags of -3, and `P0` is dismissed. With a null `u0`, nothing happens.
- For `DetectedObjectsView`, the callback fires once when switching to person and never when person is already selected.
- The tier analytics bundle contains `"tier"` = `"pro"`.
- `secondaryAction` is invoked when set and skipped without error when null.

I still need to check every remaining user of the old wrapper types across the project. Once nothing references them, they can be removed.